This module's data binding mapper does not work as the framework expects. Its lookup method is named getDataBinders instead of overriding getDataBinder, so view-array inflation never reaches it. Its dependency list also lists the network-setting and scanner mappers itself, even though the merged mapper already takes those in. Binding lookups should resolve correctly, and each dependency mapper should be registered only once.

Today the class defines getDataBinders(component, views, layoutId) with @Override. The framework's method is getDataBinder, so this method either fails to compile as an override or is never called for multi-view layouts. I'll rename it to getDataBinder and leave the body alone: it still returns null for a null or empty views array. In collectDependencies the list is built with capacity 6 and adds baseAdapters, hikcloud account, network setting, scanner device, sinstaller account and requestwaitdialog.

The network-setting and scanner mappers come in through the merged androidx.databinding.DataBinderMapperImpl, which takes each one the build holds. Listing them here as well probably registers them twice, or ties this module to modules that may not be present. Guarding each entry with a runtime check would also work, but it is simpler to drop the two entries and rely on the merged mapper. That leaves four entries, so the capacity becomes 4, and the comment should explain where the other two come from. A test should assert that collectDependencies returns exactly those four mappers. It should also confirm that getDataBinder is invoked and still returns null for empty input.